CourierProvider, like the other courier factories, implements gs.d_2 and routes the courier through gs.f_2.e. Those names are unclear and not the Dagger types the generated wiring expects. It should implement Dagger's factory contract and use Dagger's preconditions helper, consistently across every module.

Today CourierProvider declares itself as a gs.d_2 of SendingCourier. Its static provideCourier hands CommerceContainerDependencies.getCourier() to gs.f_2.e and returns the result. It is unclear what those two types are. Every sibling courier factory in the other feature modules uses the same pair, so this is one naming problem, not a local one. I want the class to implement dagger.internal.Factory<SendingCourier> and to call dagger.internal.Preconditions.e in their place. The method name e, the argument and the return type stay as they are, so callers of provideCourier see the same contract. I am using fully qualified names rather than imports to match how this file already referred to gs.d_2.

No other logic changes. The wrapping call is probably a null check on the courier, and that behaviour should carry over. Every other factory that still references gs.d_2 or gs.f_2 must move in the same change, or the components will disagree on the provider type. I still need to check whether any remaining code imports the gs types. A test should confirm that CourierProvider is assignable to Factory<SendingCourier> and that provideCourier returns exactly what getCourier() supplies.